When the page showing today in the day, week or custom-week view has its view rebuilt (for example, when the fragment is detached and reattached), a second clock thread starts alongside the old one. Each rebuild adds another thread that ticks every second for as long as the page stays added. Today's page should always keep exactly one live clock, however often its view is rebuilt.

In DaySubFragment, WeekSubFragment and CustomSubWeekFragment, the view-building code starts a fresh TimeThread whenever the page shows today. It keeps no reference to that thread. The thread loops while isAdded(), and a detach followed by an attach leaves the fragment added. So the old thread keeps running and a new one joins it. An interrupt would only print a stack trace and loop again, because the catch swallows it. My fix is to hold the thread in a field, interrupt it in onDestroyView, and make the InterruptedException handler return. I tie the thread's lifetime to the view rather than to onDestroy, where the existing task is cancelled, because the thread drives the time line in that view. Stopping it only in onDestroy would miss the detach/attach case.

The test opens the day, week and custom views in turn and finds today's fragment; the day and custom views use registeredFragments at index 1500. It should count live TimeThreads whose outer instance is that fragment, using a support helper that reads this$0 by reflection. The count must be one before and one after detach/attach with commitNow, and the view must exist again.